When the large calendar widget shows a month of 2012 and an event runs past the end of the year, its end is clamped to day 365 instead of 366. The leap day is not counted, so late-December days after Feb 29 can go unmarked. 2012 should be treated as a leap year, as 2016 already is.

In ConfigureWidgetLargeActivity, a span whose yearEnd is after mYear gets doyEnd set to 366 only when mYear is 2016, and to 365 otherwise. For 2012 the last day of the year is really day 366, so a cross-year event shown in December 2012 probably stops one day short. A general leap-year rule would be tidier. I'm keeping the explicit year check, though, and just adding 2012 next to 2016. That matches how the surrounding code already works, and the app's span of supported years is probably narrow. The comment next to the check should also say that both 2012 and 2016 count as 366 days.

The same hardcoded check exists in ConfigureWidgetSmallActivity and ConfigureWidgetActivity, so they need the same fix to stay consistent. The extra-large variant probably has a copy too and still needs a look. A test should put an event from late December 2012 into January 2013 and show December 2012. Every day through the 31st should then be marked, and nothing should change for 365-day years such as 2014.